Page XML parsing has three problems. A page whose root element is "filter" never gets its filter layout, because the choice is made before the parser reaches the root element. A "case" element outside a switch crashes parsing instead of being tolerated. Unknown child elements in the data-mapping section are not consumed, so the parser gets out of step. Pages should parse cleanly in all three cases.

In readPage, isFilterLayout is computed from parser.getName() before the scan loop that advances to the first named element. When readPage is called at document start the name is null, so the "filter".equals check is always false and a plain Layout is created even for filter pages. The existing comment even admits this. The fix is to run the scan first and only then decide between FilterUIBinder and Layout. Whatever the parser is on after the scan is then used consistently for both the layout choice and page.setType. That covers the case where readPage is entered already positioned on an element, because the loop does nothing when the name is non-null.

In the "case" branch, switchOperation is dereferenced unconditionally. A case that is not preceded by a switch therefore throws a NullPointerException. I still want the case to be built, its match set and its body read by readLayout, so the parser stays in sync. Only the addCase call gets guarded, rather than skipping the whole element. In the data-mapper loop, the default branch does nothing for unknown tags. That leaves their contents to be read as if they were siblings. Calling skip(parser) consumes the whole unknown subtree. Tests should cover a filter root producing FilterUIBinder, an orphan case parsing without error, and an unknown data-mapping tag with nested children not disturbing the entries after it.